Several Android notification and map classes cast arguments that already have the right type before passing them on. Examples are `(CharSequence)` on `setContentText`, `(Object)` on `marker.setTag`, and `(float)` on `setZIndex`. These casts add clutter, trigger redundant-cast lint warnings, and make the calls harder to read. The calls should read naturally while notifications, marker tags and polyline stacking behave exactly as they do now.

In NotificationHelper, each notification builder ends with `.setContentText((CharSequence) text)`, and the same method then calls `style.bigText(text)` with no cast. The `bigText` call suggests `text` already works where a CharSequence is expected, so the cast probably changes nothing. It does not pick a different overload, so I can drop it in the four builders. That covers the invitation, battery check, theft and default notifications. I leave the content intents, priorities, channel id "com.quaterio.meldania" and BigTextStyle setup as they are. Before deleting each cast, I still need to confirm how `text` is declared in each method.

The same cleanup applies to CommunicationService's `setContentText(message)`, to `setTag("valid")` and `setTag(routeInfo.getCategory())`, and to `setZIndex` with int expressions. `setZIndex` takes a float, and Java widens an int to float implicitly. That means `polylineOptions.size()`, `i` and `polylines.size() - 1` give the same z-index values as before. The parentheses around `polylines.size() - 1` were only there for the cast, so they can go too. The `(int)polyline.getTag()` cast is a real narrowing cast and stays. No test should see any difference. A build check plus the existing UI behaviour (notification text and selected-route stacking) is enough to pin this down.